The custom death-message code in the dagger procedure is hard to read. Each anonymous damage source stores the attacker's display name in a local called `_msg`, which suggests it holds the whole death message. It is really only one argument passed into a translatable component. Anyone maintaining these blocks, or copying them to other weapons such as the dragon spear procedure, can easily misread what the value is. The goal is for the local's name to say plainly that it is the attacker's name. Death messages must look and behave exactly as they do now.

Today each anonymous `EntityDamageSource` in this procedure overrides `m_6157_` to build a death message. It declares a local `Component _msg = null`. If `m_7639_()` returns a non-null attacker, `_msg` is set to that attacker's `m_5446_()`. That value is then passed as the second argument to a `TranslatableComponent` keyed on "death.attack.<type>.player". The key suffix is ".player" when an attacker exists. When the attacker is a `LivingEntity` whose held stack is non-empty and `m_41788_()` is true, the held item's `m_41611_()` is passed as a third argument. The same block appears three times here: twice for "outOfWorld" and once for "generic".

The problem is the name, not the behaviour. The method returns the message, and `_msg` is only one piece of it. Someone reading the return statements sees `_tpTextName, _msg, _tpTextItem` and could easily think the message is being nested inside itself. The other locals already carry role-describing names. Giving this one a name like `_attackerName` brings it in line and says what it actually holds.

I could pull the three copies into one shared helper that builds the component from a type string. That would remove the duplication, which is the real long-term cost. But the same template is repeated across other procedures such as the dragon spear one, and reshaping it is a larger change with more room for mistakes. For now I keep the structure untouched and rename only, so the change stays mechanical and easy to review.

Since this is a pure rename, the edge cases are the existing ones and they must stay intact. When there is no attacker, the local stays null and is never used, because that branch returns the plain key with only the victim's name. When the attacker is not a `LivingEntity`, `_tpItemStack` stays `ItemStack.f_41583_` and no item argument is added. The item argument is also only added when the stack is non-empty and `m_41788_()` is true. I have to rename every reference inside each anonymous class. The nested `_dsrc` reassignment redeclares its own local in its own method, so I can't miss one copy or leave a dangling `_msg`. Both are separate scopes, so there is no risk of shadowing or collision. The argument order passed to the translation keys must not change, because the language entries depend on positional arguments.

The dragon spear procedure uses the identical template with "anvil" and should get the same rename so the two stay consistent. A few of its long lines will get longer without rewrapping, but the arguments stay the same. Other generated procedures probably carry the same pattern too and are worth a look, but I won't assume which ones.

For testing, I want the message text for each branch to be unchanged. With a player attacker holding an item that meets the `m_41788_()` check, the message should use the ".player" key with victim, attacker and item. With an attacker holding nothing, it should use the ".player" key with victim and attacker. With no attacker, it should use the bare key with only the victim. The code should compile with no remaining `_msg` references in these methods.